The app does not start the way the manifest launches it. Its application-level dependency wiring relies on a separate context module and a hand-assembled location client, and it sets a sign-in option property under the wrong name. I want the singleton component built from the application's own context, a standard fused location client, and a sign-in manager that really carries the shared credential option. The splash screen should then load config and translations and move on to the main screen.

Right now `AppModule` includes `ContextModule` to get its `Context`. `provideLocationClient` builds a `LocationClient` by hand from a null argument, `LocationClient.api`, `ClientOptionsDefaults.none` and `ClientSettings.defaults`. Before that, it reads `ClientConfig.version` only so that the config class loads first. That is a fragile chain of internals. I'll replace it with `LocationServices.getFusedLocationProviderClient(context)`, which returns the client `LocationServiceImpl` needs and drops the preload trick and all four imports. For the context I'll include Hilt's `ApplicationContextModule`. The application's component supplier can then construct the component from `AppModule()` and `ApplicationContextModule(app)` directly, instead of needing a separate module. `provideLocationClient` still asks for a plain, unqualified `Context`, so I still need to check that such a binding resolves under the new include. `ApplicationContextModule` is probably keyed on `@ApplicationContext`.

In the sign-in provider I'm assigning `credentialsOption`, but the property is `credentialOption`. I'll use the correct name so the shared `googleIdOption` actually lands on the manager.

A test should start the splash activity through Robolectric against a stub API. It should check three things: that the saved "config" preference contains "supportedLangs", that the English translations load, and that the next started activity is `MainActivity`. It should also confirm that the component returns the same instance for each singleton and that the social controller's `credentialOption` is non-null.